Settings are read by bare numeric ids such as 2, 19 or 9, written as int or long literals across many fragments and alarm code. Callers have to know, or leave a comment on, what each number means. Each setting should be referred to by a readable shared name instead, so lookups are clear and cannot drift.

In ColumnWebFragment, the fallback branch loads the selected baby with Long.parseLong(LibDatabase.getInstance().selectSetting(2)). A comment is the only thing that says id 2 holds the baby id. Other classes fetch the same setting as 2L, and AlarmControl uses forms like 9l and 7l. So one id is spelled several ways, and the meaning lives in comments. I plan to give every setting id a named constant in AppConsts and switch each call site over, including this one, which also needs the AppConsts import. The constant for the selected baby has to keep the same value, 2, so lookups still hit the same row.

I could add a typed accessor per setting that also does the parsing. That would change behaviour and touch every caller's error handling, though. Plain constants keep this a mechanical rename across many files with identical runtime results. Other call sites probably still need a sweep for leftover literals. A test should check that each constant resolves to its previous id, and that this branch still loads the same BabyTbl.